In RunStyle, the size accessors are named as though they return EMUs, but they actually convert the stored EMU values into zoomed pixels. The position comment describes the units backwards too. Callers like InsertShapeEdit end up holding "Emus"-named variables that really contain pixels. The names and comments should say what the values really are.

Right now getWidthEmus and getHeightEmus return UnitConverter.emusToPixelsZoomed of listWidth and listHeight, so the value that comes out is zoomed pixels. The comment on getPositionX claims the value is stored in pixels and returned in EMUs, but the code does the reverse: it converts the stored EMU positionX into zoomed pixels. InsertShapeEdit stores these results in widthEmus and heightEmus and then calls pixelsToEmusZoomed on them. That round trip is correct, but anyone reading the code gets the units wrong.

I'm renaming the accessors to getWidthPixels and getHeightPixels instead of changing what they return. The conversion the callers already do stays valid, so behaviour doesn't change. I'll also fix the getPositionX comment, keeping its note that the -1 marker gets converted and hasPosition has to be checked first. InsertShapeEdit needs the new names for both the method calls and its local variables. Any other callers of the old methods probably need the same update. No new test is needed, since the values are identical; existing shape-insertion tests should keep passing.